Loading more pages of the feed tells the list that the new items were inserted one position too far down. The test expects pages to be reported at positions 8 and 16, where the footer sat. The insertion should be reported starting at the old item count. Also, a recycled row can keep showing the GIF of the row it was previously bound to, and it should not.

In addData, animatePosition is set to baoMans.size() + 1 before the new items are appended, and that same value is passed to notifyItemRangeInserted. With 10 existing items the insert is announced at 11, but the first new item actually sits at index 10, where the footer was. RecyclerView then animates and binds the wrong range, and an observer sees the wrong start. I keep animatePosition as it is, because other animation code probably relies on its meaning; that still needs a look. I only pass animatePosition - 1 to the notify call and correct the comment to match. A test should register an AdapterDataObserver and assert that successive page loads report starts of 8 and 16.

Separately, when a holder is rebound, its glideDrawable field still holds the previous row's GIF until the new load finishes, so anything touching it could act on stale content. I clear it before choosing between the GIF and static loading, and it is set again once the new GIF has loaded.